The viewer's JavaScript settings are not honoured when a script runs. A form script's event object always behaves as if errors should be reported, whatever the user chose. Also, app.alert pops up a dialog whenever a display exists, even when popups are turned off. Both should follow the user's configured settings.

In ScriptContext, the method that builds the event object sets type, target and targetName, and nothing else. Its silenceErrors value is never set, so scripts and the error path see whatever default the event object has, whatever the user configured. The fix is to set silenceErrors from JavaScriptSettings.isSilenceErrors() when the event is created. That way every event, whatever triggered it, carries the user's preference. The alternative is to look up the setting each place an error is reported, which would scatter the check. The event setter takes an object, so I wrap the boolean with Boolean.valueOf. A script can still change the value on its event later.

The related change is in App.jsFunction_alert. It logs the message when GraphicsEnvironment.isHeadless() or when JavaScriptSettings.isAllowPopups() is false, and only otherwise shows a dialog. Its class comment also needs updating. Tests should check two things. First, a newly created event reports silenceErrors matching the setting in both states. Second, with popups disallowed, alert logs the "title: msg" line and opens no dialog.